When an announcement that already has uploaded photos is published again, for example after editing, only newly added local photos end up in the saved photo list. Any photo that already has a remote URL is silently dropped. The upload also sends the original full-size image instead of the compressed one. After publishing, the announcement should keep every photo in its original order. Existing remote URLs should stay as they are, and local ones should be replaced by their uploaded URLs. Publishing should upload the compressed image, and a new publish should never empty the photo list of a previous announcement.

At the moment, `uploadImageIfNeed` clears `tempPhotos` and then emits only the photos whose URL passes `URLUtils.isLocalURL`. Each emitted path is compressed with Luban and uploaded, and the uploaded URLs are collected into `tempPhotos`. In `onComplete`, `announcement.photos` is set to `tempPhotos`, as the comment there says: "only the URLs uploaded in this run". Remote photos are never emitted, so they never reach `tempPhotos` and disappear from the published announcement. The upload call also passes `new File(localPath)` rather than the `file` that Luban returns, which makes the compression step pointless.

I could collect the remote photos separately and merge them in `onComplete`. That loses the order between local and remote photos, though. It is simpler to emit every URL in list order and, inside `map`, return a non-local URL unchanged before reaching the Luban and OkGo code. The existing stream already runs the `map` step in emission order, so each photo's result should land in `tempPhotos` in the same position. Whatever currently turns the `map` result into an `AnnouncementPhoto` probably treats a passed-through URL like an uploaded one, but I need to check that downstream code. The lambda parameter name `localPath` becomes slightly misleading, and the comment above the observable needs to describe the new behaviour.

There is a second issue with the shared list. Because `announcement.photos` ends up referencing the same instance as `tempPhotos`, calling `tempPhotos.clear()` on the next publish empties the photo list of the previously published announcement. Giving `tempPhotos` a fresh `ArrayList` at the start of each publish avoids this. The field Javadoc and the `onError` comment should then say "replaced" instead of "cleared". When the photo list is null, the stream still completes immediately and the announcement is posted with an empty list. When every photo is remote, no upload happens and the list comes back unchanged.

A test should publish an announcement with a mix of remote and local photos and check three things. The resulting list has the same length and order, remote URLs are untouched, and local ones are swapped for upload results. It should also check that the uploaded file is the compressed one, and that a second publish leaves the first announcement's photo list intact.